The security-image change screen no longer fits the rest of the security-settings flow. The question and password screens have moved to a shared listener contract and the current helper, API and analytics names, but the image screen still uses the old callback names and helper calls, so it no longer lines up with the shared response callback or the helpers. It also logs a second, unrelated "flow_update_password" event after a successful image change, which skews analytics. The image screen should behave like its siblings: same submit, success and error handling, and only the security-question event on success.

Today ChangeSecurityImageActivity implements the older SecurityUpdateCallbacks contract. Its submit hook, submitSecurityUpdate, sends the update form through altAuthCheckService.api.updateSecurityProfile and hands an UpdateProfileCallback with this activity as the receiver. Success arrives in onSecurityUpdated, and failures arrive in handleApiError. The sibling screens, ChangeSecurityQuestionActivity and ChangeSecurityPasswordActivity, now implement SecurityProfileListener. The question screen's hooks are named proceed and onSecurityProfileUpdated, and it calls updateSecurityProfileInfo. Because UpdateProfileCallback is shared, the image screen has to expose the same method names, or the callback will not reach it.

The fix is to move this screen onto the same contract, not to keep a bridge to the old interface. Two interfaces for one callback would let the screens drift apart again. So the class implements SecurityProfileListener, and the three hooks become proceed, onSecurityProfileUpdated and onError. ActivityResultCallbacks now comes from the callbacks package, and Provider comes from javax.inject. Those imports match what the other security screens already use. The API call becomes updateSecurityProfileInfo, with the same form and the same UpdateProfileCallback arguments.

Inside the bodies, the helper calls follow the current helper API. lifecycleHelper.showLoading and hideLoading become showProgress and hideProgress. navigator.navigateWithMessage with messageHelper.getMessage becomes startActivityWithExtras with messageHelper.createMessageBundle, which is exactly what the question screen does for its own success message. The fallback error branch uses messageHelper.showMessage. AppConstants.currentScreen becomes AppConstants.screenName. Analytics.dateFormat becomes DATE_FORMAT. The FirebaseAnalytics call becomes logEvent with the event name first and Analytics.createEventBundle(true) as the bundle. That local date-format variable is unused, and I leave it alone. I also keep the n3_2.k(this) call at the end of onClick as it is; its purpose is unclear from here, and the other screens import the same class.

The real behaviour change is in the success path. It currently logs "flow_update_security_question" and then, after navigating, also logs "flow_update_password". A user who only changed their image should not count as a password update, so I drop the second event. Success then logs the security-question event once, hides progress, and goes to SecurityMenuActivity with the changeSecurityImage_success message.

Edge cases stay as they are. onClick shows progress before submitting, and every exit must hide it again. The success path and onError both call hideProgress, so the comment in onClick needs to refer to the new method names. The error routing is unchanged: 1915 and 1917 both show the M1915 text and offer the question screen, 1918 offers the password screen through SecurityNavClickListener, and any other code shows its own message while the user stays put. onError calls Analytics.logError twice, so it records the error twice; that duplication is worth a separate look. I also need to check the remaining screens and BaseSecurityImageActivity for any other use of the old names.

A test should check that proceed sends the stored updateForm through updateSecurityProfileInfo. On success it should assert exactly one analytics event, "flow_update_security_question", then hideProgress, then navigation to SecurityMenuActivity with the success bundle. It should also cover each onError branch: 1915, 1917, 1918 and some other code. For each, it checks that progress is hidden and the expected dialog or message is shown.